The app's logging helper is named `Logger3`. The name is unclear and says nothing about what the class is for. Every presenter and network interceptor refers to it when reporting errors, so the confusing name shows up across the codebase. Maintainers want the helper renamed to `AppLogger` and every caller updated to match. Logging behaviour must stay exactly as it is. The point of the rename is readability: new contributors should not have to wonder why there is a third logger or what happened to the others.

In this presenter every Rx subscription passes `Logger3::logError` as its error consumer. That covers closing the view, showing the download dialog, queuing a download, building the shortcut bitmap, deleting a book, loading a book, and updating it. The other presenters and `FirebaseTokenInterceptor` use the same class, either through the method reference or by calling `Logger3.logError(...)` directly. `CreatePostPresenterImpl` also calls `Logger3.log(...)`. The only problem is the name. It is opaque, and the number suggests there are predecessors that nobody can find. The helper's real role is app-wide logging, so I am renaming the class to `AppLogger` and keeping its static `logError` and `log` methods with the same signatures. I considered keeping `Logger3` as a deprecated alias that forwards to the new class. That would leave two names around indefinitely. A full rename across all callers is mechanical and leaves a single name.

This change affects this file only through the error consumers. Each `Logger3::logError` becomes `AppLogger::logError`, and the success paths stay untouched. Because the method references keep the same shape, `subscribe(onNext, onError)` and the three-argument form in `ImportEbookPresenterImpl` should still resolve to the same overloads, provided `AppLogger.logError` keeps accepting a `Throwable`. Each file's import or package reference to the logger also needs updating. That part is probably outside these hunks and still needs checking, along with any callers outside the presenters, such as other interceptors, services and tests, and any ProGuard or lint rules that name the class.

There is no behaviour to test beyond compilation. A full build should show that no `Logger3` references remain. A quick search of the project for the old name should turn up nothing, including in non-Java resources. Existing presenter tests that stub or verify error logging should pass unchanged once they reference `AppLogger`.